The payment send screen's text input has no emoji picker, unlike the status and reply editors, so users cannot add emoji there the way they can elsewhere. The screen should gain an emoji button that toggles a picker attached to the input, with emoji search available as in those editors, and picked emoji going into the field. Closing the picker must also close any open search and put the keyboard back to leaving its visibility alone, so the screen does not stay in a stale search or keyboard state.

Today `onCreate` in `IndiaUPISendPaymentActivity` sets the layout, finds `inputField`, gives it the focus hint listener, fills in the receiver and wires the send button. Nothing attaches an emoji popup to the input. The status and reply editors already combine `EmojiPopup` with `EmojiSearchController`, so I mean to follow that setup rather than build a new picker. The popup is anchored on the input's root view. The search controller lives in a container in this screen's layout, and its result goes to `emojiPopup.picker.selectEmoji`. The popup's `emojiSearchRequest` is built from that controller, and a button calls `toggle`. The layout needs the emoji button and the search container ids, so it still needs a look. I keep `emojiPopup` as a public field so a test can reach it.

For the dismiss listener I reuse `SendPaymentSoftInputRunnable` instead of writing a new lambda, because it already sets the window's soft input mode to 1 (SOFT_INPUT_STATE_UNCHANGED). Its guard, though, checks `controller.isShowing()` and calls `hide(true)`. What dismissal has to undo is an open search, so I change it to check `isSearchVisible()` and call `closeSearch(true)`. If the popup closes while no search is open, the guard skips the close and only the soft input mode is reset.

The test should open the popup with the emoji button and start a search from the picker's search button. It then checks that the search container is visible, sets the soft input mode to always visible, and toggles the popup until it is no longer showing. At that point the container should be GONE and the mode SOFT_INPUT_STATE_UNCHANGED.